The sound player ignores how many channels it is asked for and always sets up just one, so sounds meant for a second channel, like a one-shot effect over looping music, cannot play alongside it. Every sound also loops forever whatever loop count is given. Asking about a sound's playing state can report the wrong sound. Reloading after a sound failed to load can crash. All of these should behave as requested.

Today the SoundPlayer constructor throws away numChannels and sizes volumes, activePlayers and activeIndices for one channel, though a sound's channel comes from bit 0 of its channel flag. Any sound on channel 1 therefore indexes past the arrays. The play path calls setLoopCount(-1) instead of using the requested loopCount, so a one-shot never ends. isPlaying reads channelMap[0] rather than the entry for playerIndex, and it reports true whenever that channel has anything active, not only when this sound is active. In the unload part of load, a slot whose player failed to load is still null, and closing it throws.

I'll size all the per-channel arrays from numChannels and note that channel 1 needs a count of two. I'll pass loopCount through, look up the requested index in isPlaying and compare it to the active one, and skip close() for null players. The test has to reach the private players array, so Phone.field becomes package-visible. The test should play a one-shot on channel 1 alongside a looping track on channel 0, check that isPlaying is true for the one-shot and false for a missing path, wait for the one-shot's player to reach CLOSED, then reload the same paths without an exception.